The pull-to-minimize code on the compose screen is written against the pull-to-refresh library through short, unclear names such as i.a.a.a.a.b, methods a through e, and indicator fields a and e. Nobody can tell which callback does what, or which indicator value feeds the background-alpha calculation, and it is unclear whether these types even resolve against the real library in the build. The listener and handler should implement the library's real public interfaces with their documented callback names, and behave exactly as they do today.

Right now PtrPositionListener implements i.a.a.a.a.b. Its method b receives a PtrFrameLayout, a touch flag, a status byte and an i.a.a.a.a.f.a indicator. It reads the indicator's fields a and e as the current position and the refresh offset. If the position is zero it returns early, which avoids dividing by zero. Otherwise it turns the ratio into a background alpha. The other four callbacks, a, c, d and e, are empty. The file already imports in.srain.cube.views.ptr.PtrFrameLayout, so the real library is on the classpath. The single-letter types are probably just short names for its PtrUIHandler interface and PtrIndicator class.

I'll implement in.srain.cube.views.ptr.PtrUIHandler and rename the callbacks to onUIPositionChange, onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The indicator becomes PtrIndicator, read through getCurrentPosY() and getOffsetToRefresh(). Keeping aliases is the other option, but it only hides what is going on, and the @Override annotations would not catch a mismatch against the real interface. The riskiest part is mapping the empty callbacks: a goes to reset, e to prepare, c to begin, d to complete. Since all four bodies are empty, a wrong guess there changes nothing. The guess that matters is a→currentPosY and e→offsetToRefresh, because the alpha math depends on it.

MinimizeRefreshHandler needs the same treatment. It implements PtrHandler, its a becomes onRefreshBegin and its b becomes checkCanDoRefresh, and the {@link} references in its Javadoc need updating to match. Other callers of the old names still need a look. For a test, I would drive onUIPositionChange with an indicator at position 0 and check that nothing changes. I would also drive it with known positions and check that the alpha matches the formula.